The baskets repository does not compile against the current project setup. It still imports and uses a broadcast helper from a `broadcast` package, so the notice that the recently-used basket list changed cannot go out through the standard AndroidX local broadcast mechanism that listeners elsewhere probably rely on. The two paged basket loaders also spell out generic type arguments when they build chained pager requests, and these no longer fit the factory method. The wanted result is that the repository builds cleanly and still sends the recently-updated notification.

When a basket id is removed from the recent list, either as a local id or as a raw id, the repository gets a `BroadcastManager` from the `broadcast` package and sends an `ACTION_UPDATED_RECENTLY_BASKET` intent through it. The rest of the app most likely listens through AndroidX's `LocalBroadcastManager`. If so, a custom manager means a separate delivery path, or a class that no longer exists. I'll switch the import and the local variable to `LocalBroadcastManager.getInstance(getOA().getContext())`. The intent, the action and the condition for sending it stay the same. Receivers registered for that action should be checked to make sure they register through the same manager.

In `loadBaskets` and `loadBasketSnippets`, `createChainedPagerRequest` is called with explicit `<String, Basket>` and `<String, BasketSnippet>` type witnesses. The challenges repository calls the same factory and is dropping its one-argument witness as well. That suggests the method's type parameters changed in shape or count, and any explicit witness is now wrong. I could adjust the witnesses to the new signature, but letting the compiler infer from the lambda return types is sturdier. The pager-loader lambda returns `loadBaskets`/`loadBasketSnippets` results and the id loader returns `loadIds`, so inference has enough to work with. If inference picks too broad a type, I would add a witness back.

A test should check that removing a basket id that is present in the recent list sends exactly one `ACTION_UPDATED_RECENTLY_BASKET` broadcast through `LocalBroadcastManager`, and that removing an id not in the list sends none. The two paged loaders should still return correctly typed `PageableRequest` values across block boundaries.